The presenter call that fetches a city's apron list, and both of its view callbacks, carry an unexplained "55555" suffix. This makes them awkward to read, search for and talk about. They should have plain, descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Today FlyTaxiDetailActivity calls getPresenter().getContainPointCityList55555(mapCity, isDraw). LocationListPresenter sends the GET aprons?city= result to one of two view methods. When isDraw is true it calls getContainPointCityList55555AndDrawRoute, and otherwise getContainPointCityList55555Success. The "55555" suffix has no clear meaning and says nothing about what the methods do. I want to drop it so the names read getContainPointCityList, getContainPointCityListSuccess and getContainPointCityListAndDrawRoute. I am not adding new names or a deprecated alias alongside the old ones. Keeping two sets of names would leave the confusing one in use.

Because the callbacks are declared on ILocationListView, this has to happen everywhere at once. That means the interface, the presenter method, its javadoc and both dispatch calls, and every implementer: this activity, FlyTaxiFragment and CityListActivity. FlyTaxiFragment also mentions the old name in a comment. I'll grep for "55555" afterwards to catch anything missed, including other ILocationListView implementers. The method bodies do not change, so the empty-list branches keep their current behaviour. A compile check is the main guard. A presenter test could pin down that isDraw true and false still reach the right callback.